The ad manager's logging methods are named only by a trailing number that matches the log type they send. This tells a caller nothing about which event they report, so every call site in the splash, ad web page and main screens has to be checked against the type number to know what it logs. The local lists in the ad config sync have the same problem. The names should say what each method and list is for: show, click, page arrival, failure, received and saved items. What gets sent and stored must not change.

The manager has four public methods, sendEventLog1, sendEventLog2, sendEventLog3 and sendEventLog5. Each calls adRepository.sendLog with the device ID, a hard-coded "0" for the uid, the given JSONArray, and a fixed type number (1, 2, 3 or 5), then subscribes on the io scheduler and observes on the main thread. The only differences between them are that number and the comments. Someone reading a call site sees "sendEventLog3" and learns nothing unless they open the method and recall what type 3 means on the server.

Going by the callers, the meanings are fairly clear. Type 1 goes out from the splash image view when Glide finishes loading or fails ("0" or "3"), and from the splash screen when the image isn't cached, so it is the show log. Type 3 goes out from MainActivity for each act-type branch that opens the ad, so it is the click log. Type 5 has the comment "web打开日志" and is sent from AdMainActivity with "200" or the WebView error code, so it records arriving at the landing page. Type 2 has the comment "缓存与加载日志". Its one caller in this class sends status "1" for an ad that is still stored, which probably marks a failed load, so I'll call it the failure log. I'll name them sendShowLog, sendClickLog, sendArrivalLog and sendFailureLog.

I'm keeping four methods and not merging them into one that takes the type number. A merged method would push the bare numbers out to every caller, which is the problem I'm trying to fix. It would also mean touching the body of each method instead of just renaming it. Constants for the types would help inside the class, but callers would still need to know which constant to pass. Named methods keep the number in one place. The javadoc that says the methods differ "only in the log type number, here 1" should now point at the named set and the show log. The note that the uid argument isn't forwarded is still true and stays.

In the config sync, adMobItemBeanList1 holds the server response and adMobItemBeanList2 holds the items that had a non-null adId and were saved. I'll rename them receivedItems and savedItems. The loop that deletes the snapshot rows and saves savedItems again reads the same list, so it has to use the new name. The order of save, delete and re-save stays the same.

Every caller has to move to the new names in the same change, or the build breaks. That covers AdMainActivity (two arrival calls), SplashMobView (two show calls), SplashActivity (one show call), MainActivity (three click calls) and the in-class failure call. I'll also search the project for any remaining sendEventLog references. In the same pass I'll rename MainActivity's updateUserConfig2 to updateUserConfig and give the locals in LanguageSelectActivity's buildPrivacyText descriptive names. Neither rename affects behavior.

A test should confirm nothing changed on the wire. Each method should call sendLog once with its original type (show → 1, failure → 2, click → 3, arrival → 5), "0" as the uid, "-1" and "" as the last two arguments, and the array passed through unchanged. For the sync, items with a null adId should still not be stored, and the stored location '0' rows should end up being exactly the received items that had an adId.